In FeedbackLoadingView, setErrorOnlyText and setEmptyText take a parameter named only "str". The name doesn't say what the value is for. It also doesn't match how the methods are documented and used, since the argument is the message shown to the user. Please give the parameter a descriptive name in both methods so the public API reads clearly in IDE hints and call sites. Behaviour must stay exactly the same. That includes the PatchProxy dispatch and the rule that a null or empty value keeps the previous text.

Both methods start with a PatchProxy.isSupport check, using ids 9450 and 9456 with String.class as the parameter type. When it passes they forward the argument through accessDispatch and return. Otherwise setErrorOnlyText updates errorTextView: it sets the text only when the argument is non-empty, and it always clears the compound drawables. setEmptyText sets emptyTextView's text only when the view is non-null and the argument is non-empty. The only problem is the parameter name "str", which carries no meaning for anyone reading the signature.

I'll rename it to "text" in both methods and update every use inside each body. That covers the Object[] passed to isSupport and accessDispatch, the TextUtils.isEmpty checks, and the setText calls. The patch ids and the Class[] signature arrays must stay as they are, because those are what the redirect mechanism keys on. A Java parameter name is not part of the method signature, so callers are unaffected and nothing else needs editing. I considered also tidying the spacing in "emptyTextView != null&&!TextUtils.isEmpty" or the existing comments, but I'm leaving those alone so the change stays a pure rename.

The edge cases are all behaviour that must remain unchanged. A null or empty argument leaves the previous text but still clears the error drawables in setErrorOnlyText. setEmptyText does nothing when a custom empty view has replaced emptyTextView. No new test is strictly required. If one exists, it should confirm that both methods still honour the empty-string rule, that the drawables get cleared, and that a non-empty value sets the text. I also need to check for any missed reference to "str" that would break compilation.